Several UI test classes each carry their own copy of the same "wait for text, scroll it into view, click the first match, wait for idle" helper, and the copies have drifted. Some wait before clicking and others do not. Clicking should behave the same in every test and live in one place.

In BackupPlansTest, `click` calls the class's own `waitFor(text)`. It then takes the first node with that text, tries `performScrollTo` inside `runCatching` (some nodes are not in a scrollable container), clicks, and calls `compose.waitForIdle()`. PairingTest, FilesFromStartTest, MainActivityTest and TransfersFromTheAppTest each repeat this body. PairingTest and MainActivityTest skip the wait, so a click there can fail if the node has not appeared yet.

I'll put `waitForText` and `clickText` as ComposeTestRule extensions in the shared app.testing file next to `prepareMainActivity`. `clickText` always waits first, which also fixes the two callers that don't wait. Here `click` keeps its `waitFor(text)` call, and the rest of its body becomes `compose.clickText(text)`. The local `waitFor` stays, because it probably has other callers, though it could likely point at `waitForText` later. The `performScrollTo` import becomes unused here and goes. `onFirst` and `performClick` probably still have other uses in this file. Existing backup-plan tests should pass unchanged. A useful check is a click on text that only appears after some async work.